Approval content that is interpolated with record data goes wrong when a substituted value itself contains "{*". Today that text is scanned again as if it were a placeholder. Values taken from records should appear in the output exactly as stored. They should never be re-interpolated or mangled.

Today processDataItem in WorkflowApprovalUtils loops and searches for "{*" from index 0 on every pass. It replaces the first token it finds and starts over from the beginning. Any "{*" inside replacementText is therefore picked up on the next pass and treated as a new data-item reference. Depending on what follows, that either corrupts the value or pulls in another field. The existing comment says this outright.

I want to track a searchFrom offset. It starts at 0, and after each substitution it moves to startIndex + replacementText.length(), so the scan picks up right after the inserted text. I prefer this to escaping values, because it changes nothing for templates that don't contain the opener. The loop still ends when indexOf returns -1. Tokens later in the template are still processed, since the tail after the inserted text is still searched. The message interpolation loops in the other file need the same treatment. A test should check that a value like "a{*b@example.com" comes through unchanged next to a normal token.